The sales record screen and the related record fragments (withdraw, order detail, refund) end their pull-to-refresh and load-more states, and write log lines, through single-letter calls such as `b()`, `c()` and `Logger.a`. It is unclear what these calls do without digging into the libraries, so the screens are hard to read and risky to change. I want these screens to use the refresh layout's and logger's ordinary named calls, and plain property access where the base classes offer it. Paging and refresh must behave as they do today.

In `SalesRecordActivity` the refresh layout is finished through `mRefreshLayout.b()` and `mRefreshLayout.c()`. The call sites show what each one means. `b()` follows the first-page result in `showSalesRecord` and the error path in `showSalesRecordError`. `c()` follows the load-more paths: `showSalesRecordWarning`, `showSalesRecordDetail`, and the branch taken when `pageIndex` exceeds `pages`. `finishView` calls both. `WithdrawRecordFragment` labels the same two calls "结束下拉刷新" and "结束上拉加载", which means ending pull-down refresh and ending pull-up load. So I read `b()` as `finishRefresh()` and `c()` as `finishLoadMore()`. The logging goes through `Logger.a`, whose level is unclear from its name. The activity also calls `getAppComponent()`, and the fragments call `getHostActivity()`.

The cause is only naming. The control flow is sound, but nobody can tell from these names what the calls do. I could wrap the single-letter calls in local helpers or extension functions. That would leave the unclear calls in place and add another layer, and the refresh layout already exposes named methods. So I call `finishRefresh()` and `finishLoadMore()` directly. I use `Logger.d` for the messages, since they are debug traces of success and failure. I switch to `appComponent` and `hostActivity` in Kotlin property style, which probably works because the base classes expose them as getters. I still need to check that this is so in `BaseMVPActivity` and `BaseMvpFragment`.

The behaviour has to stay the same. Each path must still finish exactly the state it finishes today. `showSalesRecord` still calls `finishRefresh()` on both the empty and the non-empty branch. The empty-list check, `records.isEmpty()||records[0]== null`, is left alone. `showSalesRecordWarning` still ends load-more without touching the refresh state. `finishView` still ends both. The fragments keep their null-safe `?.` calls on the layout where they already use them. Besides this activity, `WithdrawRecordFragment`, `OrderDetailFragment` and `RefundRecordFragment` need the same treatment. I should search the project for other `.b()`, `.c()` and `Logger.a` calls on these types, because other screens probably use them too.

A test should pin down the behaviour, not the names. After the first-page callback, success or error, the layout should be out of the refreshing state. After a load-more callback, and when the page index runs past the total page count, the layout should be out of the loading state. After `finishView`, neither state should be active. I also want the Dagger components to build and inject the presenter before `attachView`, as the comments require. That confirms the `appComponent` property access resolves.